The coroutine dispatcher class that picks one of fifteen suspend bodies by caseId does not fit the real Kotlin coroutine runtime. It names function, continuation and Unit types whose names are unclear and that are not the standard Kotlin ones. Because of this, it cannot be built against the library it extends, and coroutine builders cannot start it. It should use the standard Kotlin coroutine, function and Unit types, so that it builds and interoperates like any other suspend lambda. The behaviour of each case should stay as it is now.

Right now the class extends SuspendLambda and declares that it implements Function22. Every constructor takes a Continuation2. The invoke method casts its second argument to Continuation2, calls create, and then calls invokeSuspend with Unit.a. The bodies for caseId 3 and 4 cast the receiver to SuspendFunction and call invoke(this) on it. The create override also takes and returns Continuation2. The names Function22, Continuation2, SuspendFunction and the field Unit.a are unclear. None of them matches what the Kotlin runtime offers: SuspendLambda's create is declared over kotlin.coroutines.Continuation, and Unit exposes INSTANCE.

That mismatch is the whole problem. A create that takes Continuation2 does not override the base method, so the @Override annotation cannot hold and the class will not compile. Code that invokes it as a two-argument function, the way coroutine builders do, expects kotlin.jvm.functions.Function2. The fix is to import the real types and use them throughout: Continuation, CoroutineScope, CoroutineSingletons, Flow, Function1, Function2, SuspendLambda and Unit. The interface becomes Function2<Object, Object, Object>. Every Continuation2 parameter, cast and return type becomes Continuation. Every Unit.a becomes Unit.INSTANCE.

For the SuspendFunction receiver in cases 3 and 4, the right JVM shape is Function1. A suspend lambda with no parameters compiles to a one-argument function that takes the continuation. So casting to Function1 and calling invoke(this) passes this dispatcher as the continuation, which is exactly what the body intends. The two matching constructors, one of which carries the unused byte[] parameter, change to accept Function1. Create in cases 3 and 4 casts to the same type. I could instead keep small adapter classes under the odd names and bridge them to the real interfaces. I don't want to, because the runtime would still hand us plain Continuation and Function instances, and the adapters would only add casts that can fail.

The control flow stays as it is. In case 2, any result from the call other than the suspended marker is still treated as completion with Unit. Ids above 13 still fall through to the Flow body. Create still rebuilds an instance with the same caseId, and its default branch still builds one with id 14 for the Flow receiver. The label-based resumption is unchanged. Only the type names and the Unit constant differ, so no case should behave differently once it compiles.

The same cleanup is needed next to this class. CoroutineBlock, SuspendLambdaImpl and NativeShareSheetLauncher use the same Function22 and Continuation2 names and get the same treatment. NativeShareSheetLauncher's fallbackCallback field becomes Function2. Another file swaps j$.time.Instant for java.time.Instant. Any callers that build ContinuationDispatcher2 while passing a Continuation2, or that hand it a SuspendFunction, probably need the same edit, and I still need to look at them.

A test should first confirm that the class compiles and that create really overrides SuspendLambda's method. Beyond that, it should check that create returns a new dispatcher with the same caseId for each id from 0 to 13 and for the Flow default. It should check that invoke returns whatever invokeSuspend produces, and that cases 3 and 4 call the supplied Function1 with the dispatcher as its argument, propagating COROUTINE_SUSPENDED when that is returned. Finally, it should check that completed cases return Unit.INSTANCE.